Image fills in an open document cannot look up that document's pictures by number, and nothing frees decoded bitmaps when memory runs short. Each open file's engine services should own its pictures and decoded bitmaps, so that fills draw correctly and memory can be recovered.

Today SystemKit holds one ErrorReporter and one ObjectRegistry per open file, and nothing else. The fill code in PaintSlot and ImageFill wants a memory policy reached through editControl.getEnvironment(). It uses that policy to find the picture for a tile index, to resolve the path to decode for source types 2 and 3, and to check canFreeMemory and call freeMemory before retrying a decode. Nothing in the per-file services supplies one.

I am adding the policy as a final field on SystemKit, created eagerly like the registry, with a plain getter. I am not using a shared static cache. Picture numbers belong to a single document, and freeing memory for one file should not recycle bitmaps that another open file is still using. Because the field is created eagerly, getMemoryPolicy never returns null. PaintSlot keeps its null guard anyway, since getEnvironment itself may still be null. I still need to confirm that getEnvironment on EditControl returns this kit.

Tests should pin down the following. The getter returns the same instance on every call, and two kits get different instances. getImageRequest returns null for a negative index and for an index at or past the size. After freeMemory, canFreeMemory reports false.